In the apply-invoice list, a page request that finishes after the user has pulled to refresh still changes the refreshed list. A late success appends old rows, and a late failure removes the new footer. Also, any failure while loading a later page drops the load-more footer, so paging stops until a manual refresh. Stale responses should be ignored, and a failed later page should leave the footer so the user can retry.

At the moment `load` subscribes to `getApplyInvoiceList`, and both `onNext` and `onError` act directly on `applyInvoiceLists` and the current `loadMoreItem`. They have no way to tell whether the list they change is still the one the request was paging. Per the comment I want to write, a refresh replaces `loadMoreItem`, so the footer object works as a generation marker. I capture it into a final local when the request starts, and return early in both callbacks if it no longer matches. That is cheaper than adding a request counter or cancelling the subscription, and it reuses state that the refresh already replaces. I still need to check that every refresh path really creates a new footer instance, because otherwise the guard would never trigger.

For errors, the old code always removed the footer. The new rule removes it only when `mPage == 1`, meaning the first page failed and nothing is there to page from. On later pages the footer stays in place. The toast and `callBack.loadFailed()` are still called in both cases. A test should cover three things: a refresh during an in-flight page leaves the new list untouched on both success and error, a page-2 error keeps the footer, and a page-1 error removes it.